The messenger classes that implement EventSender have class comments that name the wrong method: they say showError passes a null title, when it is showMessage that does. Their parameters are also opaque names like i10, i11 and str. Readers get misled about which call yields an empty title. The comments should name the right method and the parameter names should say what each value is.

In AllViewedPostsMessenger, showError resolves two string resource ids with getString and hands both to the activity's showErrorMessage. showMessage checks its argument with checkNotNullParameter under the name "message" and then passes null as the title along with the string. The class comment claims the reverse, so someone reading it would expect showError to yield the empty title. I'll correct the comment to say showMessage, and rename i10 and i11 to titleRes and messageRes and str to message, so the parameter names state their role.

This is a rename and comment fix only. Every call and its argument order stay as they are, and so does the "message" label given to checkNotNullParameter. The same opaque names appear in the sibling messengers, the login, search, password-reset and comment ones, and the same mix-up appears in the password-reset and comment ones. The edit-profile, post-comments, main and single-post sinks use string and string2 for their locals, so those get titleText and messageText. No behaviour changes, so no new test is needed. Existing tests should still find that showMessage passes a null title and that showError passes title first, then message.